The class that encrypts and decrypts stored strings with the keystore key pair can't be used outside its own module, so other parts of the app can't reach it. Make it public, and rename its two methods to clearer names that match the other API renames happening now. Callers elsewhere would then use `encryptData` and `decodeStored`. The round-trip behaviour must stay exactly as it is.

Today `TickerStream` is declared `internal`, so only its own module can use it. Two of its operations are the ones being renamed. `encryptWithPublicKey` takes a string, turns it into bytes with the class's `charset`, encrypts with an RSA cipher from `CipherProvider.rsaCipher()` using the public half of `keystoreHelper.getOrCreateKeyPair()`, and returns Base64 text. `decryptWithPrivateKey` does the reverse: it Base64-decodes with `Base64.DEFAULT` and decrypts with the private key. The need is to call this from outside the module, so I'll drop the `internal` modifier. The names are also being tidied alongside other renames, such as `PlDataStore.decrypt2` becoming `decrypt`, so I'll rename the methods to `encryptData` and `decodeStored`.

I could keep the old names as deprecated forwarding methods. A clean rename is simpler, though, while the class is only now becoming public, so no outside caller depends on the old names yet. The method bodies stay untouched. Every call site inside the module still needs updating, and I should check there are no reflective or string-based references. A test should pin down the round trip: text passed to `encryptData` and then to `decodeStored` comes back unchanged, including non-ASCII text that relies on `charset`.